After an order is paid from its own detail page through the cashier, the logistics status card keeps showing "Unpaid" instead of the new status, such as "To ship". The card should show the current status whenever the order's state changes, so buyers are not left thinking their payment failed.

Right now `reduce` on `OrderLogisticsStateCardModel` returns a diff whenever the new state is the same type. The diff builder from `StateDiffs.diffOf` has only `leftTimeDuration` registered, through `LeftTimeGetter`. So when the card updates in place, probably only the countdown is rebound. A change in `statusDetail`, such as going from unpaid to paid, is never reported, and the title text stays stale. Only a non-card state leads to null and a full bind.

I could register a status getter on the builder as well. But the status drives more than one field on the card, probably the title and more, so a partial diff would be fragile. The simpler fix is to return a diff only when `statusDetail` is equal, compared with `Intrinsics.areEqual`, which also handles null. Otherwise `reduce` returns null and the card is bound again in full. I'll update the doc comment to match. A test should pay from the detail page and then check that the card says "To ship" and no longer says "Unpaid".